Two things are broken on the camera screen. Tapping the mirror area does nothing but write a log line, when it should show or hide the frame overlay. And after unlocking a frame from the frames list, the camera often shows a different frame from the one just unlocked, because the returned position is read against the wrong list. Users should see exactly the frame they picked and be able to toggle the overlay by tapping the mirror. Two doc comments also name drawer calls wrongly.

The click listener on the MyFrame view only calls Log.v, so tapping the mirror has no visible effect. The toggle logic already exists as onOverlayToggle, so I only need to call it from that listener. A test should tap the view through the window's root, as a finger would, and check the overlay both with and without a frame.

The unlock bug is in onActivityResult for request 555. The "index" extra is the position of the tapped row among the locked frames that the frames list showed. The current code uses that number directly as a position in frameResourceIds, which starts with the default frames, so it points at the wrong entry. I want to turn the position back into a frame id. Before calling loadFrames, I collect the ids in AppConfig.databaseFrameIds that frameResourceIds does not yet contain, keeping their order. That is the locked list as it was shown. After the reload, I find that frame's id in the rebuilt frameResourceIds with indexOf. The list has to be taken before the reload, because afterwards the newly unlocked frame is in frameResourceIds and would drop out. I still need to confirm that the frames list shows locked frames in databaseFrameIds order.

There are edge cases. An out-of-range extra makes lockedFrames.get throw, which the surrounding try probably handles. indexOf can return -1, which the existing size check does not reject, so that needs a look. The end-to-end test should go through the real dialog and the frames list, unlock the third locked row, and assert the overlay matches frame3. While here, I am also fixing the javadocs so they name closeDrawer(START) and isDrawerOpen(START).